The assistant page in the web view has no working voice features. Users can't dictate a message, and they can't have a reply read aloud. We want the native bridge the page already uses to take speech in the chosen voice language and speak text in the chosen reading language. It should ask for the microphone when needed and fall back to the system speech dialog on devices with no recognition service. It should tell the page when speaking finishes or is stopped. Failures such as a refused microphone or nothing heard should come back as clear Arabic messages.

The bridge exposed to the page as RohNative is exercised today only for chat and pack-download progress. Nothing pins down how it listens or speaks. I am adding voice input and read-aloud to it: startVoice, setVoiceLocale, speak, setReadingLocale and stopSpeaking. I want tests that drive each path through Robolectric's speech and text-to-speech shadows. Results go back to the page through window.__rohVoiceDone(callbackId, json). Each result is a JSON object carrying ok, transcript, error, and the needsPermission and silent flags. The page can then match each answer to the request that caused it.

Permission handling is the awkward part. The activity raises its own microphone prompt at start with request code 201, the same code the bridge uses when startVoice finds the permission missing. In that case startVoice answers at once with needsPermission, requests RECORD_AUDIO, and carries on once the answer arrives. I don't want tests calling onRequestPermissionsResult directly. So the shared Host helper gets an answer method that grants the permission when told to. It then sends the result through the activity's own result dispatch with the requestPermissions key, the way the system would. Whatever route the activity uses to receive permission results gets covered that way. Because the start prompt is outstanding, every test that later asks for a permission first dismisses it with a refusal. The reminders test needs the same step, and its manual grant becomes a Host.answer call with code 202.

The recognizer path has several cases. When a recognition service is registered, the intent handed to SpeechRecognizer must carry the voice locale in EXTRA_LANGUAGE. A results bundle should turn into ok with the first transcript. An error code should map to a readable message, so ERROR_NO_MATCH becomes "لم يتم اكتشاف أي صوت.". A second startVoice should use a fresh recognizer, so the test takes the latest recognizer again rather than reusing the old one. If the user refuses the microphone, the pending callback must still resolve with ok false and "تم رفض صلاحية الميكروفون.". Otherwise the page would wait forever.

When no service is registered, SpeechRecognizer cannot work. The bridge instead starts ACTION_RECOGNIZE_SPEECH for a result. A RESULT_OK carrying EXTRA_RESULTS gives the transcript. A cancel is the user backing out, not a failure, so it reports silent with an empty error and the page shows nothing. I'd rather fall back this way than report "unavailable", because most devices ship the system dialog even without a bindable service.

For read-aloud, TextToSpeech starts up asynchronously. A speak call made before onInit must be held and spoken once init succeeds, in the reading locale set beforehand. The utterance listener's onDone for the "roh-tts" utterance should run window.__rohSpeakDone&&window.__rohSpeakDone(). stopSpeaking must stop the engine and send that same done call itself, because a stopped utterance may never report done, and the page's speaking state would otherwise stick. In the test I clear the last evaluated script with an empty evaluateJavascript before stopping. That proves the done call really comes from stopSpeaking and is not left over from the earlier onDone.

The tests should pin down several things. They should check the locale on both the recognizer intent and the TTS language, and the request code 201 on the permission request. They should cover the deferred start after a grant, the refusal message, and the dialog fallback for both success and cancel. They should check the mapping of the no-match error, the queued speak before init, and that stopping signals completion. The bridge code itself and the activity's start-time microphone request still need their own review alongside these tests.